The zoom rectangle types and the stream-conversion parameters use single-letter members (a, b, c, d), which make zoom and playback code hard to read and easy to get wrong. The wanted outcome is descriptive names for their edges, sizes, methods and conversion fields, with behaviour unchanged.

In LocalLiveView the zoom handler copies the widget rectangles into the play-layer CustomRect by calling its a method with fields a, b, c and d. Only the class comments and the setter's parameter names say that these mean left, top, right and bottom. The widget CustomRect has the same problem, where a() and b() are width and height. ConvertStreamPara has a, b and c for width, height and conversion type. Its caller passes them in the order c, a, b, so a wrong swap there would go unnoticed.

I am renaming the members in place instead of adding named accessors on top, because that would leave two names for each field. Both CustomRect classes get left, top, right and bottom. The widget class gets width(), height() and clampRegion. The play-layer setter becomes set. ConvertStreamPara gets width, height and convertType. Every caller has to follow, including ElectronZoomHelper, PreviewPlayer, PlaybackPlayer and this file, plus the worked-example comment in PlaybackPlayer. The argument order and the values passed stay the same. A test should check that the zoom and setPlaybackConvert calls receive the same values as before.